Pulling up to load more topics in the topic search list is unreliable. The next-page increment and the request fire from a background thread, where they can race with a new search resetting the page to 1. The load can also run after the fragment's views or request parameters are gone. A failed page load also leaves the page counter advanced, so the next pull-up skips a page. Loading more should be consistent, should not crash after teardown, and should retry the same page after an error.

Right now the pull-up handler sleeps for a second on a worker thread, then increments pageNo and calls loadTopicData() from that same worker thread. Only listView.onRefreshComplete() is posted to the UI thread. Search events reset pageNo to 1 on the UI thread, so the worker's increment can interleave with a reset and request the wrong page. If the fragment is torn down during the sleep, listView or params may be null by the time anything runs. I'll move the increment and the load inside the UI-thread runnable, next to onRefreshComplete(), and guard the whole block on listView being non-null. That keeps every pageNo mutation on one thread without adding locks.

In loadTopicData() I'll copy params into a final local and return early if it is null, so a late call doesn't throw. I'll also capture the page being requested. In onError, I'll step pageNo back by one only when the requested page was above 1 and pageNo still equals that page. That way a search reset, or another load in the meantime, isn't overwritten, and page 1 is never rolled to 0. A test should check three things: a failed page-2 load leaves pageNo at 1, a reset during the request is preserved, and a pull-up after the view is gone does nothing.